When a virtual app process dies, is killed, or its client unregisters, the server drops the process record but keeps the running-service records tied to it. Stale services then still show up as running and may be reused. Service records should end with their process.

Right now the service table in ActivityManagerService gets entries through services.getOrAdd(info, userId, process) when a service's process is started. Nothing removes those entries when the owning ProcessRecord leaves ProcessManager's table. ProcessManager has three separate exit paths: remove for a single record, kill for a matching set, and unregisterClient, which calls records.removeAll directly. Each one drops the process record and leaves its services, so a service record can outlive its process. It then still appears in getServices, and the next request can probably reuse it with a dead process.

I'll give ActivityManagerService one entry point, processEnded(process). It removes every service whose process is that exact record, compared by identity and not by name, because a new process with the same name is a different record. Adding cleanup to each ProcessManager path separately would be easy to miss later. So remove, kill and unregisterClient all go through one helper. That helper takes the records out under the lock and calls processEnded after the lock is released, so the ActivityManagerService work is not nested inside it. The ProcessManager class doc should mention this too. A test should end a process by each of the three routes and check that getServices no longer lists its services, while services of other processes stay.